The Hilt base class for the profile audio recording activity refers to its injection plumbing through unclear names: a `Provider` interface, a component manager type called `OooO00o_2`, and a method `OooO0O0()`. These say nothing about their role. The class should read in terms of what each piece does, matching the other profile activities and fragments, so it can be maintained without guesswork.

Right now `Hilt_ProfileAudioRecActivity` implements `app.provider.Provider`. Its `get()` method lazily builds a `dagger.hilt.android.internal.managers.OooO00o_2` under `componentLock`, using double-checked locking on a volatile field, and returns `componentManager.OooO0O0()`. The behaviour is fine. The problem is that none of these names tell a reader they are looking at an activity component manager that hands back the generated component. I'm renaming the interface to `ComponentSource`, the manager type to `ActivityComponentManager`, and the call to `generatedComponent()`.

I'm keeping the lazy, locked construction exactly as it is, so threading behaviour doesn't change. This is a rename, not a rewrite. The renamed types are shared, so `Hilt_ProfileActivity` and `Hilt_EditProfileActivity` need the same edits. `Hilt_ProfileFragment` moves to `FragmentComponentManager` and builds its context wrapper through `createContextWrapper`. Every other implementer of the old interface, and every caller of the old method names, probably needs updating as well, so I'll search the project for them. A test should check that `get()` returns the same component on repeated calls and that the activity still gets injected when its context becomes available.